Moving a contact between folders in the address book misbehaves once folders are nested. In the move dialog the OK button is sometimes disabled for a valid target folder, because the dialog's collapsed tree puts a different folder on the same row the source folder holds in the expanded main tree. The dialog also takes over the organizer window's own layouts, so after it opens the organizer's split pane and status bar can be displaced. A contact should move from any nested folder to any other folder, and the organizer window should stay intact afterwards.

The move dialog's tree selection listener enables okButt by comparing tree.getSelectionRows()[0] with organizer.folderTree.getSelectionRows()[0]. A comment explains why this was thought fine: the shared folder is row 0 in both trees. That holds only for the top. The dialog's tree opens collapsed, while the main folderTree is expanded around the current folder. With "Odbory" and "Skoly" under the shared folder and "Stavebni" inside "Odbory", "Skoly" in the collapsed dialog sits on the row "Stavebni" occupies in the expanded main tree. The rows match, so OK is disabled for a real, different target. An empty selection in the dialog would also make getSelectionRows() return nothing and index [0] would fail.

Both trees show the same FolderNode objects, so I want to compare nodes rather than rows. I'll take tree.getLastSelectedPathComponent() and enable OK only when it is non-null and not the same object as organizer.folderTree.getLastSelectedPathComponent(). That is exactly the "different folder" rule the row check approximated. Syncing the dialog tree's expansion to the main tree would also work, but it would be brittle and would still compare positions instead of folders.

The second fault is in the dialog's construction. panel1 is given organizer.borderLayout1 and jPanel1 organizer.borderLayout2. A BorderLayout keeps its region components, so once the dialog's panels add their children, these shared instances drop the organizer's jSplitPane1 and statusLabel from the CENTER slots they probably held. The organizer then lays itself out wrongly. Each dialog panel needs its own new BorderLayout. Other places that hand around the organizer's layout fields may have the same issue and still need a look.

For the test I'll add an aContactIsMovedFromANestedFolderToAnotherLeavingTheAddressBookWhole case to MainFrmContactsTest. It builds that folder layout through the real new-folder menu item and ContactFolderDlg, via a small newFolder helper. It puts an address with RepDir into "Stavebni", selects that folder and its contact row, and opens the move dialog through cMoveGroupContact. In the dialog it selects "Skoly" and records whether OK is enabled, clicking OK or Cancel depending on that so the test never hangs.

The test asserts three things. First, OK was enabled. Second, after sync the address's idRepDir equals the "Skoly" folder's id. Third, borderLayout1 still has jSplitPane1 and borderLayout2 still has statusLabel as their CENTER components, which checks the layout fix directly. It then closes the organizer with cEndContacts. The existing 300000 ms timeout pattern keeps a stuck dialog from blocking the suite.